Reminder handling is spread across several places: a constants holder for reminder types, a separate sender for local reminder notifications, and a scheduler that can only cancel everything. Event reminders for app sub-items therefore cannot be scheduled or cancelled one at a time. We want reminder types, scheduling and per-item cancellation gathered in one place. The auto check-in service must keep working after the move. It should still tag its bundle as a check-in reminder, still show the local reminder when the user checks in, and still post its foreground notification on every supported Android version.

Right now AutoCheckInService builds its notification bundle with a "reminder_type" taken from ReminderConstants.ReminderType.CheckIn. On a check-in, or when the item is already checked in, it hands that bundle to ReminderSender.send. Its own status notification comes from NotificationBuilderHelper.create as a platform Notification.Builder. Its intent handling overrides processIntent from BaseBeaconAutoMonitoringService. The scheduler work moves ReminderType under ReminderScheduler, which is where the new schedule method already reads ReminderType.AppSubItem. Every caller of the old constants holder and the old sender has to follow, or this service will stop compiling.

I'm pointing the service at ReminderScheduler.ReminderType.CheckIn and at ReminderNotifier.showNotification instead. I'm not keeping ReminderConstants as a thin alias. Two enums with the same values would drift, and ReminderScheduler.schedule and this service both put the integer into the same "reminder_type" key, so they need one source. The value CheckIn returns from getValue() has to stay what it was. Anything that reads the key probably switches on that integer, and I should check the enum's new home to confirm nothing was renumbered.

Two other edits ride along. NotificationBuilderHelper.create probably returns a NotificationCompat.Builder now, so the local variable changes type and the androidx.core import comes in. The rest of the build chain needs a quick look: the calls made on the builder and the build() result assigned to Notification should exist on the compat builder as well. The base class hook also appears to be named onHandleIntent now. Overriding the wrong name would fail to compile only if @Override catches it, and it does here, but I still need to confirm the base class really declares that method.

A test should confirm that the check-in path still delivers a bundle with "reminder_type" equal to CheckIn's value, along with registrationId and applicationId. It should show that the notifier is called only for CheckAction.CheckIn or an already checked-in item, and that the foreground notification still builds on the configured channel. For the scheduler, times in the past or that fail to parse should enqueue nothing. Scheduling the same name twice should leave one piece of work. Cancelling a list of items should remove only their named work.